ItemRemoveAction.perform has two pieces of clutter. It casts the item's sprite id to int when calling useItem, and it reopens the owner's panel through a throwaway local assigned inside an expression. Both make a small method harder to read. The method should be tidied so that its behaviour stays exactly the same.

perform() calls Navigator.getInstance().useItem with (int)this.item.spriteId and this.mode. It removes the entry from the filtered list at ItemGridMenu.selectedIndex and from the other list by identity. Then, when flag is 0, it reopens the owning scene's panel through owner.owner.openPanel(). Otherwise it calls RoomEditor.getInstance().reopenInventory(). The panel branch declares a final FilteredItemAction local and assigns it inside a parenthesized expression just to chain into .owner. That is the same thing as reading this.owner.owner directly, because this.owner is a field read with no side effects.

I'll write the call as this.owner.owner.openPanel() and drop the cast on spriteId. Removing the cast only preserves behaviour if spriteId is already an int. If it is a wider type, the call would stop compiling, or it would pick another useItem overload if one exists, so I need to check the field type and useItem's signatures before I rely on this. Nothing else should need changing. A test should confirm that useItem gets the same id and mode as before and that each flag branch still reopens the same panel.